This file no longer compiles because the mini-game search result fragment has moved out of its old `com.gh.gamecenter.minigame` location, and the file also needs the search game result fragment. Both references must resolve so the build succeeds again.

The file imports `MiniGameSearchResultFragment` from `com.gh.gamecenter.minigame`. That class now lives in a package named plainly `minigame`, so the old import probably fails to resolve. The file also needs `SearchGameResultFragment` from the `search` package, which it does not import yet. I take the package names from where the classes now sit, without judging the naming. The file already imports from other short top-level packages such as `ad`, `json` and `searchdao`, so these fit. I could fully qualify the names at their use sites instead, but plain imports match the rest of the file and keep call sites readable.

Nothing else in the file changes. It needs only the two imports, and the existing usages stay as they are. I still need to check that no other file in the project imports either fragment from its old location. The test that matters is a clean compile. Beyond that, whatever code path constructs or checks these fragments should still behave the same way.